The profile editor fragment overrides its lifecycle callbacks under opaque short names (F0, I0, Z0, J0), so nobody can tell which step of the fragment lifecycle each one handles. Its view-teardown hook also skips the base-class call. Other fragments have the same problem. Each callback should carry its standard lifecycle name so the screens are readable and behave correctly.

Right now the profile editor uses F0 to get the view models, I0 to inflate fragment_profile_editor, Z0 to wire up the header and save button, and J0 to clear watchers. From their bodies and the super call, these are clearly onCreate, onCreateView, onViewCreated and onDestroyView. I'm renaming them to those standard names instead of just adding comments. That way the overrides read like any other fragment and line up with the real framework callbacks. I need to check that each renamed signature matches the base method, so it still overrides rather than quietly becoming a new method.

J0 never calls its super, and the framework teardown probably expects that call to be made. So onDestroyView will call super.onDestroyView() before it clears watchers. I'm keeping the body of onCreate exactly as it is, including the f1() lookup.

The same renaming applies to the song details, comments, followers, clip grid and discover fragments. Comments that mention the old names, such as Z0 or V0, need to change to match. A test should run the fragment through create, view creation and destroy, and confirm that watchers ends up empty with no super-not-called failure.